The variable query tests only cover the happy path: reading one or more variables across the Parquet and HBase storages. Nothing checks the other behaviours users depend on. A variable configuration whose validity starts partway through the query window should contribute only rows from that point on. Unknown variable names, whether exact or LIKE patterns, and variables whose configurations all fall outside the window should fail with clear messages. A variable whose entity has no data resources in the window should give an empty dataset with the expected columns instead of failing. These behaviours need test coverage so that regressions are caught.

The existing VariableQueryTest builds fixtures through twoEntities() and queries through lastFourDays(). It then checks the rows of one or two variables across the OLD and RECENT timestamps. The Fixture's variable(...) call already takes a name, an entity id, a field, and a validity start and end, so I can express configuration validity directly in the test data. While I'm here I'll import Instant and tidy the row helper's signature, which spells out java.time.Instant in full.

The first case is a config whose validity begins two days before NOW. The window starts four days back, so OLD is probably outside the config's range and RECENT inside it. The expected result is only the RECENT row for DEV1:voltage. I'll query through variableLike("DEV1:volt%") so the LIKE path is exercised too, not just the exact-name path.

The second case covers errors. An exact unknown name should throw IllegalArgumentException with "There is no registered variable in NXCALS with name NONE". The LIKE form should throw the same exception ending "with name like NO%". A variable whose only config ended ten days ago exists but has nothing in the window. That message includes a time range I don't want to hard-code, so I'll only assert its prefix: "The requested variable=OLD:voltage does not have any configuration set between". I'll pass the message as the failure text so a mismatch is readable.

The third case is the empty outcome. I'll build a Fixture whose entity's schema history ends ten days back and whose variable config is open-ended. The query then resolves a config but finds no resources in the window. It should come back as a dataset with just nxc_extr_entity_id and nxc_extr_timestamp and a count of zero, not an exception. I compare the columns as a Set so the test does not depend on their order. Whether the builders really behave this way for each case still needs a look in VariableQuery and the resource resolution code. If one of these asserts fails, that points at the code, and I'll fix the code rather than loosen the expectation. The sibling tests for device-property, key-values and storage rules follow the same Fixture style, so these tests should sit consistently alongside them.